Two gaps in the editor tests. MyFilesTest needs to open the editor on a renamed file and cannot, because the helper that launches the editor activity is private to EditorTest. The test that hands a save result back to the tabs screen does not check that the tabs screen then closes.

In EditorTest, openEditor is private static. It checks that the intent targets RingdroidEditActivity and then builds that activity through Robolectric. MyFilesTest is about to rename a WAV file to tone.mp3, choose the edit menu item, and check that the editor reports "2.00 seconds". Copying the helper into MyFilesTest would duplicate both the component assertion and the build call. Dropping private leaves the method package-private, which is enough for a sibling test class in the same package and does not make it public.

The test that feeds the editor's result into the tabs activity already asserts RESULT_OK and the returned uri. It says nothing about whether tabs stops afterwards. Setting a result without finishing would leave the user stuck on the tabs screen. I'll add an assertion that tabs.isFinishing() is true after receiveResult, so the test pins down that the result is both passed on and followed by the tabs screen closing.